Several RecyclerView adapters are hard to read. In DevicePullAreaAdapter, the constructor parameter is called logTypes even though it holds pull areas, and a bare 0 clears the row highlight. These should say what they mean, so the adapters are easier to maintain and review. Behaviour must stay the same.

DevicePullAreaAdapter's constructor takes a List<PullAreaChoiceDetails> named logTypes and assigns it straight to the pullAreas field. The comment there still matters: the caller's list is kept as is, so removals inside the adapter change that same list. I keep the plain assignment and only rename the parameter to pullAreas. I do not copy the list, because that would break the shared-list behaviour the comment describes.

In the ViewHolder, onItemClear calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value, so I use it and shorten the comment. I need to check that android.graphics.Color is imported in this file. The related adapters get the same kind of cleanup. DevicesFoundAdapter's bandAddresses becomes devices. PullAreaChoicesAdapter drops its redundant local variables and compares pullAreaType against Constants.TITLE instead of 2. That comparison only keeps its meaning if Constants.TITLE equals 2, which still needs a look. No behaviour changes, so a test only needs to show two things: an item removed through the adapter disappears from the caller's list, and onItemClear leaves the background transparent.